The clock-comparison helpers in this class, such as compareClockWithTarget, compareClockWithBase and compareClockWithEnd, read the wall clock again for each check. The "less than" test and the "equal" test therefore look at different instants, so the printed message can contradict what actually happened. For example, a later reading equal to the start can still print "moving forward". Each helper should take one later reading and classify it consistently as earlier, equal or later than the start. The comment that describes the read count should also be corrected, so the output and the documentation both match the real comparison.

Every compareClockWith… method in this class has the same shape. It stores System.currentTimeMillis() in start, then calls System.currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition in the else branch. That makes three reads. The first comparison and the second comparison are tied to separate instants, so the three outcomes are not a clean partition of one measurement. The comment in compareClockWithTarget already spells this out. With start at 2000, a second read of 2000 and a third of 2001, the code prints "moving forward" even though the clock had not moved when it was checked the first time.

The cause is that the later reading is never captured. There is a worse case too. If the second read is at or after start and the wall clock is set back before the third read, the else branch prints "Ok, time still moving forward" while the clock actually went backwards. The messages then describe no single moment.

I'll take one reading right after start into a local named now and compare both conditions against it. That gives exactly two reads, and the three branches become mutually exclusive and exhaustive for a single value: now < start, now == start, and otherwise. I'm deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). The "Time travelling" branch exists because the wall clock can be set back. A monotonic source would make that branch dead and change what these methods demonstrate. I'm also keeping the nested if/else and the exact message strings so the only behavioural difference is the consistent classification. Collapsing this into something like a Long.compare switch would be tidier, but it would churn nine near-identical methods for no behavioural gain.

Edge cases follow directly from the two-read form. Equality is realistic because the reads are back to back at millisecond granularity. now < start can still happen, but only when the wall clock really moved back between the two reads, which is the intended meaning of the first branch. Anything else falls into "moving forward". No interleaving can now produce a message that contradicts the captured reading.

The same edit applies to compareClockWithTarget, compareClockWithBase, compareClockWithNow, compareClockWithStart, compareClockWithNext, compareClockWithAnchor, compareClockWithPrevious, compareClockWithLast and compareClockWithEnd. The comment above the comparison in compareClockWithTarget must be rewritten to say the clock is read twice and that the middle message needs the second read to equal start. Its example becomes start 2000 and a second read of 2001, which prints "moving forward". The note that a wall-clock change can make the first branch run stays true. The same pattern exists in other classes that change alongside this one, such as checkClockFlow and compareClock in DemoUtils, checkTime1 in FoodHelper and compareClock10 in DemoActivity. Their comments mention the read count as well, so I'll update those wherever the read count is stated. Any remaining copies elsewhere in the project still need a look.

Testing is awkward because the methods call the system clock directly and only print. What a test should pin down is that, given one start value and one later value, exactly one message prints and it matches that pair: less, equal or greater. Ideally a test would drive each of the three cases with fixed readings. That probably needs a way to supply the clock values, which these methods don't have today. Short of that, a test can capture System.out, call each method, and assert that exactly one of the three known lines appears.